Some callers, the home screen's sheet actions and the ads code, log events with a property object, set user properties, flush, and reach the logger through a client or tracker handle. Today's analytics logger can't accept any of that. Everything should still stay on the device.

Right now AnalyticsLogger keeps events in a static EVENTS list, and the only logging entry points are log and logEvent(AnalyticsEvent), which records the event's name. Callers written against a tracker-style interface expect more. They want logEvent taking an event string plus a JSONObject of properties, setUserProperty, flush, and a client or tracker field to call through. Building a separate tracker class to hold those handles would split the event list. So I'm making client and tracker point back to this same logger, and every call except flush still ends up in log. AnalyticsClient is only a subclass under the name those callers construct.

Some edge cases. When the properties object is null, only the bare event name gets recorded. Otherwise the record is the name, a space, then the JSON text. setUserProperty takes the value first and the name second, and it records "user_property name=value". I need to check that call sites pass the arguments in that order. flush does nothing, because nothing is ever sent anywhere. Tests should check the exact strings that appear in the recent events, cover the null-properties case, and confirm that client and tracker are the same instance.